MentionEditorBinding looks up its fifteen child views by raw integer resource IDs written directly into bind. Those numbers are only valid for one particular resource build. Any change to the layouts or IDs can reassign them, and the binding then silently finds the wrong views, or none, with nothing at compile time to catch it. I want bind to refer to the child views through the app's generated resource names. The same views should go to the same fields, the lookup order and missing-view behaviour should stay as they are, and the code should survive resource regeneration.

Right now bind in MentionEditorBinding runs a fixed sequence of lookups. Each one assigns a literal such as 2131362004 to id and calls ViewBindings.findChildViewById(v, id). If that returns null, it returns _missing(id, v). Only after all fifteen lookups succeed does it build the binding, casting the root to TintFrameLayout. The view types are declared per lookup: TintImageView, TintTextView, MentionEditText, RoundedImageView, FrameLayout, TintView, RelativeLayout and TintLinearLayout. The cast inside findChildViewById is the only thing that would notice a mismatch, and only at runtime.

The cause of the fragility is that these integers are just whatever values the resource compiler happened to hand out. They carry no link to the layout. If a resource is added, removed or renamed, the numbers can shift. The code still compiles and now points at a different view or at nothing. Referring to R.id constants from com.seldetia.app.R fixes that. The compiler resolves the names against the current resources, and a missing name becomes a build error instead of a wrong bind. So I import com.seldetia.app.R and swap each literal for its named constant.

I considered resolving IDs by name at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and moves the failure back to runtime, which is the thing I want to avoid. Rewriting bind into the nested or labelled-block style that some sibling bindings use would also work. It would be churn without benefit here, so I keep the flat id-then-check structure.

The work that needs care is the mapping itself. For each literal I look up the resource name it stands for and keep it attached to the same local variable and constructor argument. Several names don't read like their fields, and why they are named that way is unclear. sendButton resolves through R.id.backButton, contentInput through R.id.contentInput2, videoPanel through R.id.childPageContainer, relativePanel through R.id.layoutChildren, linePanel through R.id.extraLayout6, and divider through R.id.divider6. I must not "tidy" these into matching names, because that would change which view lands in which field.

Many constructor arguments share TintImageView or FrameLayout types, so a swapped argument compiles silently. I leave the constructor call and argument order untouched. I also keep the lookup order exactly as it is. The existing comment explains that order only decides which missing view is reported first. The note that imageButton's id is lower than the ones before it now describes values the reader no longer sees, but it is still accurate. The linePanel lookup stays required even though the binding keeps no reference to it. _missing still receives the same integer at runtime, so its error reporting should behave as before.

The same replacement of literals by R.id and R.layout names is going on in other bindings such as ProfileEditBinding4, ProfileBinding3 and IslandSettingsBinding. Each of them needs the same R import, and the rest of the binding classes probably need checking for leftover literals. For tests, I would inflate the mention editor layout and check that bind succeeds and that each field holds the view carrying the expected R.id, especially sendButton, videoPanel and linePanel. I would also remove one child and check that bind reports that view's name and that an earlier missing view is reported before a later one.